The help icon on the KYC status screen should appear clipped to a circle. Right now the runnable that styles it points at an outline class that isn't where it expects, and it also reaches a binding that the activity keeps private. So the build fails. The icon should get a round avatar-style outline again.

For kind 1, ActionRunnable casts its target to KycStatusAct. It then sets helpIcon's outlineProvider to CircularAvatarOutline, imported from the kyc activity package, and turns on clipToOutline. That breaks in two ways. The outline class isn't available under that name and package. KycStatusAct also declares mBinding private, so this runnable can't touch helpIcon. I'm adding a small ViewOutlineProvider, CircularAvatarOutlineProvider, in the personal dialog package. It sets an oval across the view's full width and height. I'll point the import and the call at it, and make mBinding in KycStatusAct non-private. The personal activity dispatcher imports the same provider, so sharing one class there beats defining a copy per activity.

The oval only looks circular when helpIcon is square, and a non-square icon gets an ellipse. clipToOutline stays true, because without it the provider does not clip the icon. A test should launch KycStatusAct, run kind 1, and check that helpIcon's outlineProvider is the new class and that clipToOutline is set.